The route-setup screen has three problems. Station labels skip "十", so the tenth station shows as "十一" and every later one is off by one. The limit message doesn't match the real cap: the toast promises one more station than can actually be added. Remark fields misbehave when the list scrolls: typed text can show up on the wrong station or overwrite another station's remark. Saving should also be blocked while any station still has no map point picked. Labels, the limit and remarks should all be correct.

In PathSet, the `siteNumber` array lists 一 through 九 and then jumps to 十一. That leaves 14 entries and no 十. The add handler in `handleClick` refuses a new row once `wayPoints.size() >= siteNumber.length`, so at most 14 rows exist. The toast, however, reports `siteNumber.length + 1`, which is 15. I'll insert "十", making the array 15 entries long. The cap then rises to 15 on its own, and the toast should print `siteNumber.length` directly so the number matches the real limit. The comment above that check refers to 14 entries and a 15th row, so it needs updating to 15 and 16.

The remark bug comes from `onBindViewHolder`. Every bind calls `holder.edMark.addTextChangedListener` with a fresh anonymous watcher, and the old watchers are never removed. A recycled holder therefore piles up watchers that captured earlier `wayPoint` objects. Typing then writes into every one of those stale objects. On top of that, the EditText is never set from `wayPoint.getMark()`, so a recycled row shows whatever text it held last. I'll keep the current watcher in a `markWatcher` field on `PathHolder` and follow a fixed order on each bind: remove the old watcher, call `setText` with the bound point's mark, then attach the new watcher. The order matters, because calling `setText` while a watcher is attached would fire `afterTextChanged` and write the displayed text back into a point. I'm rejecting the alternative of a single watcher that looks up `getAdapterPosition()`, since the per-bind closure already fits how this adapter is written.

For saving, the handler already has an early check that shows "请完善所以站点！". I still need to confirm what that check covers. I'll add a loop over `wayPoints` that shows the same toast and returns if any `getNaviPoi()` is null. That way no stroke list is written with an empty station.

Tests should cover four things. First, adding 15 stations shows the labels 一 through 十五 in order. Second, trying to add a 16th shows "最多15站" and adds no row. Third, after typing distinct remarks and scrolling far enough to recycle views, each station keeps its own remark, both on screen and in the model. Fourth, pressing save with one station that has no picked point shows the toast and writes nothing.